Activities pass data to each other through intent extras keyed by raw strings such as "data", "data2", "data3" and "result", and the same literals are retyped in every sender and receiver. A single typo would quietly break a hand-off, so every screen should use shared, named keys instead.

Right now SecondCarAppointmentActivity reads the user name with getStringExtra("data") in fetchData. It also returns its appointment with putExtra("result", ...) before setResult(RESULT_OK) and finish. ChatActivity, AssistantActivity, CarRepairAppointmentActivity, RegisterActivity, UserInfoActivity, StartActivity and ShareLocationActivity repeat the same literals on both ends of each hand-off. Nothing checks that the sender and the receiver agree. I'll give each key one name on a shared base, probably reachable from both ToolbarActivity and BaseActivity, and have every caller use it. A per-activity constant would still let the keys drift apart.

The string values must stay exactly "data", "data2", "data3" and "result". Other code and callers I haven't touched may still write the literals, so that still needs a look. Behaviour should not change. A test should launch the appointment screen with an account under the default key and confirm the appointment comes back under the result key with RESULT_OK.